The generated fragment classes, ReasonFragment among them, still call response-field helpers with unclear one-letter names: ResponseField.a(...) to declare fields, reader.a(...) to read them, and writer.writeCustomType(...) for the ID. These calls don't say what type each field is. They also don't line up with the descriptive reader and writer API used elsewhere. I want every fragment to declare, read and write its fields through the type-named calls. The field order and nullability must stay exactly as they are, so marshalling and mapping produce the same data as today and the code reads plainly.

ReasonFragment builds a FIELDS array of five entries: __typename, defaultText, id, key and type, all non-null. The marshaller and mapper index into this array in the same order. The string fields are declared with ResponseField.a and read with reader.a, so nothing at the call site says they are strings. The ID is declared with forCustomType, written with writeCustomType, and read back with readCustomType plus a String cast. The same pattern repeats in StripeFragment, RegularBankFragment and ReviewFragment. There the one-letter calls also cover booleans (d), ints (b) and nested objects (e).

I'll replace each call with the one named for its type. Declarations become forString, and elsewhere forBoolean, forInt, forObject and forEnum. Reads become readString and readBoolean. The ID write goes through writeCustom. I'm keeping readCustomType for the ID read and keeping the String cast as is. That way the only thing that changes is the method names, not how values are interpreted. I'm not adding any wrapper or alias to keep the old names alive, because that would hide the type information again. I still need to check that writeCustom takes a CustomTypeField and a value the same way writeCustomType did.

The risk is shifting an index or a nullability flag while editing. FIELDS positions must keep matching the marshal and map calls, and nullable fields such as last4, brand, avatar and firstName must keep true. Currency in RegularBankFragment is still written as name() and read back through Currency.valueOf. Declaring it forEnum should leave that round trip unchanged. The remaining fragments need the same sweep.

A test should marshal each fragment and map it back, then assert equality. It should also cover null optional fields, and check that each FIELDS entry reports the expected type.